The feed edit screen is hard to read because several local names do not say what they hold. The list of photos or videos the user has picked from the adapter is called `action` in three methods, and the upload results in the two LiveData observers arrive in a parameter called `o`. Someone reading the upload flow has to trace each value back to its source to follow it. I want these locals and parameters renamed to describe their contents, with the upload and edit behaviour left exactly as it is. This matches the naming cleanup going on in other screens.

Three methods each fetch the user's selection with `mPicAdapter.getSelectedList()` and store it in a local named `action`. `upload()` uses it to check whether the selection is non-empty and whether the first item's type contains "video", and then routes to `uploadVideo()` or `uploadPic()`. `uploadPic()` walks it, maps "http" paths to themselves and uploads anything not yet in `mUploadUrlMap`. The edit step reads it to collect uploaded URLs for `mPicUrl`. The name `action` suggests a command or event, not a list of `Photo`. Likewise, the two observers on `getUploadPicLiveData()` and `getUploadVideoLiveData()` take a `FeedUploadPicData o`, which says nothing about what it carries.

The fix is naming only. I'll call the local `selectedList`, which matches the getter it comes from. The observer parameter becomes `feedUploadPicData`, the same lowercase-type style that `FeedDetailActivity` already uses for `feedLikeData` and `feedCollectData`. I considered pulling the repeated `getSelectedList()` into a field or helper. I'm not doing that, because the list is re-read on purpose each time `uploadPic()` is re-entered from the observer, and caching it could change behaviour. A more specific name such as `photos` would also be misleading, since the list can hold a video.

Every use of each renamed local or parameter has to change with it. That means the `.path` and `.fileUrl` reads in both observers, and the `get(0)`, `size()` and `get(i)` calls in the three methods. Each rename stays inside one method or anonymous class, so there are no clashes or shadowing with fields like `mUploadUrlMap`. I'll leave the `@Nullable` annotation alone even though the body dereferences the parameter without a check. Changing that is a separate concern, and this change should not alter behaviour.

No new test is needed for a rename, but existing behaviour should stay fixed. A selection whose first item's type contains "video" still goes through the video upload. "http" paths still map to themselves in `mUploadUrlMap`. Paths with empty URL values are still skipped when building `mPicUrl`. A successful compile plus a manual edit with pictures and then with a video should confirm nothing moved.